The results list adapter reads its entries through explicit casts to SpeedTestResult, both when building the CSV export and when filling a row view. The compiler cannot check those casts. Entries should come back already typed, so a wrong element type fails at compile time rather than as a runtime cast error.

The adapter extends ArrayAdapter<SpeedTestResult>, yet its own items collection is read as if it held plain objects. The CSV builder casts each items.get(i) before calling toCsvRow, and getView casts items.get(position) before the null check and the TextView lookups. The element type is probably missing from the field or constructor declaration, which is why the casts are needed. Once items is declared with SpeedTestResult as its element type, both casts are redundant and can go. I prefer that to keeping the casts or suppressing unchecked warnings, because the adapter's generic parameter already states the intended type.

Behaviour stays the same. The size check against position and the null guard on o are untouched, so null entries and out-of-range positions still return the row as it was. Callers that pass a list into the adapter probably need a look, to confirm they hand over a correctly typed list. A test should check that the CSV export emits one toCsvRow line per item, each followed by the line separator, and that getView still handles a null entry.